The camera view class no longer builds against the project's shared helper and configuration code. It still calls helpers and reads shared state under names the shared class does not provide. These include a `viewer` object with `selectedCell`, `cells`, `toggleOnClick` and `storeParameters`, plus `versionNumber`, `formatIndex`, `itemCommand` and `actionCommand`. It also calls stream-bar and decoder methods by names that no longer exist. Other classes are moving to the same consolidated shared helpers. The camera view should use those same names so the program compiles again, and it should behave exactly as it does now.

CameraController reaches into shared state in several places. In the mouse-click path, a cell that is not config-mode-locked gets retargeted: when `cameraId` is set, a parent handler exists and another cell is selected, it sets `pendingTarget` on the selected cell's controller and posts command 14. If toggle-on-click is enabled instead, it calls `toggleRealtime()`. When a detached view closes, it stores the view's parameters. The popup menu enables "copiar imagem para o clipboard" only when `javaVersion` is at least 1.4.0, and labels the AVI start and end items with formatted frame numbers. The JPEG export re-encodes formats 1 and 3 through their decoders. All of these go through names that the shared class is losing.

The cause is that the shared helpers are being folded into one class. `Main` now fills `UiFactory.config`, `imageSet` and `xmlStore`, and sets `javaVersion`, `java2D` and `undecoratedSupported`. PlaybackToolbar and ObjectList are switching to `UiFactory` methods such as `commandOf` and `updateItem`. The old `viewer` object's role now belongs to `config`, a `CamConfig`. So I'll read `config.target` in place of `selectedCell`. I'll use `config.cams[...]` with its `view` field in place of `cells[...].controller`, and `config.disconnectTarget` in place of `toggleOnClick`. `config.setOptionsFor` replaces `storeParameters`. The helper renames are `versionCode`, `formatCount` and a single `commandOf` that serves both `ItemEvent` and `ActionEvent`.

I could keep the old names alive as forwarding aliases in the shared class. That would leave two vocabularies for the same state, though, and every other caller is already converting. A rename at each call site is mechanical and keeps one spelling everywhere, so I'll rename the callers rather than add shims.

A few details need care. `commandOf` must exist as two overloads, or take a common supertype, so that both `itemStateChanged` and `actionPerformed` still compile and return null for events they ignore. The retargeting condition has to keep its exact shape: `target != -1` as the "nothing selected" sentinel, the `cameraId != target` inequality, and the `configMode` check before touching `pendingTarget`. I need to confirm that `CamConfig.target` uses -1 the same way `selectedCell` did. I also need to confirm that `disconnectTarget` carries the same meaning as `toggleOnClick`, because the name alone does not make that clear. `versionCode(1, 4, 0)` must encode versions the way `parseVersion` does, or the clipboard item will be wrongly enabled or disabled. `formatCount` should give the same text `formatIndex` gave for frame numbers.

Outside this class, the stream bar needs `selectAndRepaint`, which now replaces both `showStream` and `showSequentialStream`. Before I collapse them, I need to check whether those two differed, for instance whether the sequential one skipped a step. If they did, one call would lose behavior. Both decoder types, the RLE one for format 1 and the EZBT one for format 3, need `toJpeg(int)` returning the same byte-buffer type that `encodeJpeg` returned, since the code calls `toByteArray()` and `size()` on it. `CamConfig` needs public `target`, `cams`, `disconnectTarget` and `setOptionsFor`. Each entry in `cams` needs a `view` field typed as CameraController, because the code reads `configMode` from it, sets `pendingTarget` on it and calls `postCommand` on it.

Testing starts with a full compile. After that, a test should check the following: clicking a non-selected cell retargets the selected one, but not while that cell is in config mode. With toggle mode on, a click switches realtime. Closing a detached view persists its options. The clipboard item is enabled on a 1.4+ runtime. The AVI menu labels show the stored frame numbers. Exporting formats 1 and 3 still produces JPEG data of the reported length.